The focus item decoration still overrides a single-letter drawing method and reads the item's position through unclear single-letter fields on the layout params. It should use the standard RecyclerView names so that it builds against the regular support library and its focus highlight draws reliably.

The decoration's draw override is declared as a(Canvas, RecyclerView). Against the standard ItemDecoration API, that name probably matches nothing, so @Override fails or the highlight code never runs. getItemOffsets already has the standard name, but it gets its position from ((RecyclerView.LayoutParams) ...).c.f(), which reads no public API. I will rename the draw override to onDraw and leave its body alone. It still skips drawing while the highlighter's alpha is 0. For the position I will use LayoutParams.getViewAdapterPosition(), which is the public accessor for the child's position.

getViewAdapterPosition can return NO_POSITION while a view is being removed. I need to check whether launcher.computeItemOffsets handles a negative index. The sibling decorations in this package get the same treatment: onDraw and getItemOffsets replace their single-letter overrides, along with the real Adapter, State, GridLayoutManager, ViewCompat and AppCompatResources calls. A test should confirm that onDraw fires only when alpha is above zero and that offsets follow the child's adapter position.